Across the codebase, RxJava schedulers and related types are written out with their full package paths at each call site, for example io.reactivex.schedulers.Schedulers.io() inside TerminationApis. This makes the threading chains noisy and inconsistent with files that use ordinary imports. Call sites should refer to these types by their short names, with no change in behaviour.

In TerminationApis, cancelTermination and getScreenData each build an Rx chain. It subscribes on the IO scheduler, observes on the Android main thread, and then applies ObservableUtils.singleTransformer(). Both schedulers are named by their fully qualified paths inline, which clutters the chain. The plan is to import Schedulers and AndroidSchedulers at the top of the file and use the short names. I prefer this over a shared helper that wraps the subscribeOn/observeOn pair. A helper would touch the compose ordering and is not a pure cleanup.

Before adding the imports, I need to check that nothing else in the file is already called Schedulers or AndroidSchedulers, because that would clash. The same cleanup applies to the other view models and repositories that spell out these paths, and in places to Observable and CompositeDisposable as well. Behaviour is unchanged, so a successful compile is the main check. Existing tests for these calls should still pass, and they should still see results delivered on the main thread.